The grid advert card no longer compiles now that the price-formatting helper is a plain function that takes the price, and the listing model's start price no longer smart-casts after a null check. The card should build again and keep showing prices and struck-through old prices as before.

Today the grid advert view formats the price by calling the conversion helper as an extension on the price, adding the localized "from" word and a space for from-prices, or falling back to the call-for-price text. That helper now takes the price as its first argument, and the sibling cards (gallery, line, vacancy) are moving to the same call form, so this view should too, passing the context and currency id as before. The old-price visibility checks `startPrice != null` and then compares it to zero. That probably relies on a smart cast the compiler now refuses, most likely because the property became mutable or lives in another module.

I could force it with `!!`, as the gallery item does, but I'd rather use a safe let with `== true`. It reads the value once and cannot throw. The behaviour has to stay the same: a null, zero or negative start price hides the old price, and only a positive one shows it. A test should pin down those four cases and also check the price text with and without the from-price prefix.